The cash withdrawal screen is hard to read and maintain. Its click throttling and thread switching use short, unclear names instead of the usual RxBinding and RxJava entry points, and it loads the bank card and purse information through a wallet accessor. Other screens reach the same data through the purse API. I want this screen to use the same readable library calls and the same purse API as the rest of the app. Behaviour must not change: the confirm button still reacts at most once per two seconds, and both requests still run in the background and deliver on the main thread.

Right now the screen wires the confirm button with `p.d(btnConfirm).throttleFirst(2, TimeUnit.SECONDS)` and subscribes itself as the `Observer<Void>`. Every request uses `subscribeOn(h.e())` and `observeOn(a_2.a())`, and the names `p`, `h` and `a_2` say nothing about their purpose. The bank card and purse info come from `getWalletApi().getBankCard()` and `getWalletApi().getPurseInfo()`. The purse info request appears twice: once with `PayPasswordStatusSubscriber` in the setup branch, and once with `PurseInfoSubscriber` in the refresh path that runs after the network check.

My plan is to switch the imports to `RxView`, `Schedulers` and `AndroidSchedulers` and call `RxView.clicks`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` by name. I'm importing them rather than using fully qualified names inline, which is what the sibling activities do. This file already imports at the top, so keeping that style makes the chains shorter. Both purse info call sites have to move to `getPurseApi().getPurse()` together. If only one moves, the screen ends up split across two APIs.

One thing I still need to check is that `getBankCard()` on the purse API returns the same type that `BankCardCallback` expects. `getPurse()` needs the same check against `PayPasswordStatusSubscriber` and `PurseInfoSubscriber`. `RedPackageInfoAct` is being moved to `getPurse()` as well, so any difference in the response shape would show up in several places. The same renaming is happening in the recharge, pay-password, records and friends screens. Any leftover caller of the old wallet accessor probably needs to move as well. A test should confirm three things. A burst of taps inside two seconds reaches `onNext` exactly once. The bank card and purse requests subscribe on the io scheduler and deliver on the main thread. The no-network branch still shows "无网络连接" and makes no request.